The method that fetches the latest cash movement is named as if it returns only the last open one, but it returns the last movement whether or not it is closed. Callers misread its result. It should carry a name that matches what it does.

Today `retornaIdUltimoMovimentoAberto` in the repository, and its pass-through in `MovimentoService`, hands back a whole `Movimento`. Going by its own doc comment, that is the latest row whether or not it was closed. So the "Id" and "Aberto" parts of the name are both misleading. `verificaMovimento` in `Venda` already treats the result as possibly closed: it checks `getDataFechamento` for empty or "null" before deciding the movement is open. `fechaMovimento` only checks for null. The existing `retornaIdUltimoMovimento` sits beside it, which makes the near-identical names even easier to confuse.

I'm renaming rather than changing behaviour, because the callers already handle a closed result correctly. Filtering for open rows inside the query would alter what `verificaMovimento` and the test rely on. I'll rename it to `retornaUltimoMovimento` in the repository, the service, both call sites in `Venda`, and `GavetaVendaTest`. That test asserts that after closing, the latest movement has a non-empty closing date, and it should keep passing unchanged apart from the call. Other callers probably exist and still need a look.